The document accessor is called by several names across the editor: `getDoorData`, `getData`, `getDocument`. Selection lookups are split the same way, as `getSelectedSlideIndexes` and `getSelectedShapes2`. Callers, including object-selection undo/redo, should all reach the underlying door data through one consistent name. That makes the API easier to follow and stops the variants from drifting apart.

In `ObjectSelectAction`, both redo and undo call `ClipUtils.updateClipObjects(objects, view.getDoorData(), ...)`. Redo passes `true` and undo passes `false`. The view's door document is fetched through `getDoorData`, while other views and models expose the same thing under `getDocument` or `getData`. The accessor is being consolidated on `getDocument`, so this file has to follow along. Both call sites switch to `view.getDocument()`. The boolean arguments and the surrounding layout-flag swap and outline repaint stay untouched.

This is a rename across the project, not a behavior change. Every caller has to move at the same time: `SlideEditor`, the attribute, edit, apply and formula commands, `FormatPainter`, the OOXML writer and `CommandRunner`. So do the selection-method renames to `getSelectedIndexes` and `getSelectedObjects`. I still need to check whether an old `getDoorData` is kept anywhere as an alias. A test should confirm that select, undo and redo still update clip objects against the same door data as before.